The app's network-change listeners stop getting notified when connectivity changes, probably because a manifest-declared connectivity receiver no longer receives the broadcast on newer Android versions. The app should keep reacting to wifi/mobile/none transitions while it runs, so the cached network state and anything depending on it stay correct.

At startup, DSApplication.onCreate reads the network state once with NetUtil.getNetworkState and stores it in mNetWorkState. After that it relies on NetBroadcastReceiver, which is described as being registered in the manifest, to tell the listeners in mListeners about each change. Newer platforms probably don't deliver the implicit connectivity broadcast to receivers declared only in the manifest, so those updates likely never arrive. The simplest fix that keeps the existing listener mechanism is to register a NetBroadcastReceiver at run time in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, just after the initial state is read. Registering on the application context ties it to the process lifetime, so no unregister call is needed.

The receiver's class comment has to change to say that DSApplication registers it at run time. The manifest entry still needs a look: if it stays, older devices might deliver each change twice, once to each receiver. A test should toggle connectivity and check that every listener is notified exactly once per change.